The device-name filter in the monitor scan screen calls a helper whose name and Javadoc say it checks whether a file is a fetal-heart voice recording. It actually matches Bluetooth device names, which misleads readers. The helper's name, parameter and docs should say what it really checks.

FhStorage.isRecordFile takes a string and returns true when it starts with "LC", "iFM" or "L8D". The match is case-sensitive. Its Javadoc says it decides whether a file is a fetal-heart voice recording, and its parameter is called fileName. Yet BluetoothConnentFragment calls it twice, once in the classic-discovery path and once in the LE-scan path. Both calls pass a device name to decide whether a discovered device gets listed. The class comment on the fragment repeats the same misleading name. The behaviour is fine; only the naming is wrong. I would rather rename it than add a separate device-name helper, because two identical prefix checks would drift apart over time.

I'll rename it to isMonitorName with a deviceName parameter and a Javadoc saying it checks for a fetal monitor device name. I'll keep the prefix logic and its case-sensitivity exactly as they are. Both call sites and the class comment get updated. Any other callers elsewhere in the project, especially ones that really check file names, still need a search. A test should pin down that names starting with the three prefixes match, and that lower-case or other names do not.